When a video search finds nothing, the server's pager reports zero pages, yet the result list keeps trying to load more. A malformed search reply is also only logged, so the user sees nothing happen. Searches should stop loading when results run out, including when there are none, and a bad reply should fail visibly, as other load failures do.

In onSuccess, SearchVideosTask increments activity.page before parsing, then disables activity.resultLoader only when page equals pager.pages. For a reply with no matches, pages is 0 while page has already become 1, so the equality never holds and the loader stays on. Switching to page >= pages keeps the 3-page case unchanged, disabling on the third reply, and also covers zero pages on the first reply. I am updating the comment to say so. The same equality check sits in VideoPageTask, TopicsLoadTask and TopicDetailTask, so I am changing all of them together.

The JSONException catch only prints the stack trace. I am calling onError(json) there, so a reply that cannot be parsed probably goes through the same error handling as a failed request, rather than leaving a silent hide of localStore. Tests should check three things: a reply with pages 0 disables the loader on the first reply, a 3-page search disables it only on the third, and a reply missing "pager" reaches onError.